Every Message has two names for each of its four jobs: fromJson and readJson, toJson and writeJson, readFrom and read, writeTo and write. Each pair's defaults call each other. A record that forgets to override either one still compiles, and then the first call recurses until the stack overflows. That failure is not a CodecException, so callers cannot handle it like other codec errors. I want one name per job, with the compiler requiring every record to implement it. Batch, Item, Tag, Status, Report and the other records should keep their current behaviour under the single names.

Right now the Message interface declares eight default methods in four mutually delegating pairs. Batch, Item, Tag, Status and Report all override the second name of each pair: readJson, read, writeJson and write. A caller using fromJson, toJson, readFrom or writeTo reaches them through the default bridge. Inside the records, nested calls use the short names too. Batch calls Item.readJson and Tag.read for list elements, and Report calls status.writeJson and status.write.

The real problem is that the interface cannot tell a finished record from an empty one. Every method has a body, so a class that implements Message and overrides nothing is legal. Any call then ping-pongs between the two defaults until it hits a StackOverflowError. That error is not a CodecException. The JSON paths in Batch and Report wrap thrown Exceptions in CodecException, and an Error passes straight through that catch. The protocol paths do not wrap anything at all. So a mistake of this kind surfaces late and in an unexpected form.

One option is to keep both names but make one of each pair abstract and leave the other as a delegating default. That ends the recursion, but it keeps two spellings for every job, and readers still have to wonder which one a record overrides. I'd rather have exactly four abstract methods with one name each. I'm keeping fromJson, toJson, readFrom and writeTo. They read as a matched set: JSON in and out, and a stream read from and written to. Bare read and write are vague on a type that has two formats. Callers outside the records probably already use these names through the bridge, so they should not notice any change.

That means every record has to rename its four overrides and every nested call. In Batch, the JSON loops over items and tags call fromJson and toJson on each Item and Tag. The protocol loops call readFrom and writeTo. The same goes for Report's status field, and for Item, Tag, Status and AccountProfile's own overrides. Comments that name the old methods need updating as well, such as the ones pointing at Item.readJson, Report.read and read() in the AccountProfile descriptor notes. Any other implementer, or any caller that still uses readJson, read, writeJson or write, will stop compiling. I still need to look across the project for those, but a compile error is exactly the check I want.

Behaviour must not change. The JSON paths still call validate first and still wrap failures in CodecException. That includes a non-object element reaching Item.fromJson as null, and a non-array items value failing on r.length(). The protocol writer still sends element type 12 with the list size, and a non-Item element still throws ClassCastException unwrapped from writeTo. On reading, a repeated items field still replaces the earlier Vector, and a repeated status field still builds a fresh Status.

For tests, I want a Batch with several items and tags to round-trip through toJson/fromJson and writeTo/readFrom with equal contents. The same goes for a Report carrying a nested Status. I also want to keep the existing failure cases: a non-object list element or a non-object status value in JSON should yield CodecException. A compile-level check is the structural guarantee: an anonymous Message that implements none of the four methods should no longer compile.